The sensor disc view model no longer builds against the current shared coroutine and bottom-sheet APIs or the reorganised washer domain model. Its effect function still uses the old flow signature and dependency types, and it reads and writes field names that the data model and bottom-sheet state have since renamed. The reducer also routes to several states that have no declaration yet. Bring the screen back to compiling and behaving like its sibling view models (area, chart, disc creation). A recoverable Fischer Connect event should reload the disc rather than show an error, and the saved states must still restore.

Right now `SensorDiscViewModel`'s effect function returns a plain `Flow<Event>` built with `infallibleFlow(mapError = Error.Companion::from)`. It forwards whatever `request.handle(...)` yields, taking a `StringResource` lambda and a `PlatformUIContext` provider. The sibling view models are moving to `InfallibleFlow` from the feedback-system coroutines package. This one should follow them: return `InfallibleFlow<Event>`, pass `recover = Error.Companion::factory`, and take `(Int) -> String` and `() -> Activity?`. The body becomes a single delegation to `sensorDiscEffect` with the same repositories and providers. That keeps request dispatch in one place instead of inlining a `when` here. Callers that build this flow will need the new parameter types, so I still have to look at the call site and at `sensorDiscEffect`'s signature.

The data model also moved on. `LastMeasurementAt` now lives under `data.domain.washer`. `Data` tracks edits as `changedName`, `changedTorque` and `changedPoi`, so `NameChanged`, `TorqueValueChanged` and the disc-loaded branch must write to those fields. `BottomSheetViewModelState` now uses `isVisible` and `bottomSheetLayouts`. That affects the default value, `collapseBottomSheet()`, and the `AddPicture`, `ChangePicture` and `OpenMediaGallery` copies. The `StartNfcScanning` copy sets `nfcScanStarted = true`. That field is probably gone from `Data`, so only `nfcLauncher` gets toggled. I should check that nothing downstream still relies on that flag.

The reducer already returns `OpenDetailedChart`, `OpenMediaGallery` and `InvalidatedAccessToken(this)`, and it reads `previousState` from `InvalidatedAccessToken`. None of these states is declared, and neither are `Load`, `OpenMeasurementItem` or `InvalidReferenceValue`. I'll add them as `@Parcelize` data classes. `Load` gets an optional `to: To? = null` for the end of the telemetry range. `InvalidatedAccessToken` wraps `previousState` and exposes `data` through it rather than holding a copy, so the wrapped state and the wrapper can't drift apart. I'm using Parcelize here instead of the hand-written `Creator` classes the older states use, because that's less to keep in sync.

The hand-written creators for `DeleteMeasurement`, `DeletePictureConfirmed`, `Dismiss` and `GoToRoot` call `Data.CREATOR`. Since `Data` is `@Parcelize`, that companion isn't reachable from Kotlin, so I'll switch them to `parcelableCreator<Data>()`. The read order must stay as it is. In `DeleteMeasurement`, data is read before item to mirror `writeToParcel`, and the others read data alone. Changing that order would quietly corrupt restored state.

Two reducer branches change meaning. In `ProcessingAgreementDenied`, the accept path should hand `previousState` to `AcceptDataProcessingAgreement`, not the bare `data`. That matches the chart view model and the `{ AcceptDataProcessingAgreement(it) }` lambda in the Fischer Connect branch. Then accepting can return to where the user was. The handled-event path of `onFischerConnectEvent` should go to `Load(data)` rather than `ShowRequestError`, the same way the chart model reloads metric values. The creation view model's `WasherStatusThreshold` now takes `sensorDiscThreshold`, which probably matters where this screen builds `InvalidReferenceValue`.

Tests should pin down several behaviours. A second `Error.InvalidatedAccessToken` while in `InvalidatedAccessToken` returns the exact previous state. A handled Fischer Connect event yields `Load(data)` with `to` null. Accepting from `ProcessingAgreementDenied` carries the previous state. `collapseBottomSheet()` leaves `isVisible` false with `BottomSheetContentState.None`. `TorqueValueChanged` outside `SetTareValue` or `Show` still throws. I also want parcel round-trips for `DeleteMeasurement` and `GoToRoot`, plus the new `InvalidatedAccessToken` wrapping a `Show`, to confirm the read order survives.